The response wrappers in the chat kit's network layer depend on helpers with unclear names, h0.p_2, w8.a_2 and app.common.a_2. They use them to build the generic types for Gson, to parse JSON, and to fetch the application context for the fallback error message. No one can tell what these calls do without opening them. I want these classes to call clearly named JSON, type-building and application-access helpers, with parsing and error codes behaving exactly as they do now.

AsyncResponseList turns response text into a ResponseModelList. If nothing usable comes back, it fills in code -1, isSuccess false, and the common_warning_error string, which it gets through a_2.a.a(). Otherwise it builds List<claz>, wraps that in ResponseModelList with w8.a_2.e(...).h(), and parses with p_2.d(data, type). Exceptions are caught and logged by class name. The logic is fine. The problem is that none of these calls says what it does, so the file is hard to read and hard to change.

The e(...).h() pair reads as parameterized-type construction. I plan to call Gson's TypeToken.getParameterized(...).getType() directly rather than go through a wrapper, since Gson is already the parser. The parse step goes through a small JsonUtils class backed by one shared Gson instance, and I'll use its fromJsonOfType(data, type). That name avoids any overload confusion with fromJson(String, Class). For the context I'll call AppGlobals.getApplication() as a static accessor. I think getParameterized produces the same nested List type as before, but I still need to check that the old helper built an equivalent Type. Otherwise list element types could come back as LinkedTreeMap.

The same swap applies to AsyncResponseData and ResponseHandlerBean. The poster t_2.a in ResponseHandlerBean becomes MainThreadPoster.post. Classes that already call AppGlobals.instance.getApplication() move to the static form. AppGlobals needs that static method, so I have to confirm it exists or add it. A test should parse a JSON list of a simple bean and check that the elements are real instances of that bean, that empty input gives code -1 with the warning message, and that malformed JSON is caught rather than thrown.